Pointer and drag lambdas across the codebase pass offsets through a project-local packed offset wrapper (and a separate unclearly named holder in other places). This should use Compose's standard Offset type instead, so the values interoperate with Compose geometry APIs and the code becomes consistent.

In DispatchFunction case 9, the code casts p1 to the local PackedOffset. It reads its packedValue, passes that through the OffsetMapper's transform with its context and mode, and wraps the resulting long in a new PackedOffset. Other dispatch classes cast to their own holders but do not wrap a result in a new one. ChatLambdaFunction reads a packed field and calls PackedOffset.equal, minus and plus. Elsewhere, a v1.b_2 holder with an a field is used. Having several wrappers for one packed long means the value cannot flow straight into Compose APIs, and each call site has to know which wrapper it is getting.

I'll switch the import to androidx.compose.ui.geometry.Offset. I'll keep reading packedValue and rebuild the result with Offset(long), so the transform call stays the same. Other files need the same cast and field rename, and their equal, minus and plus calls need checking. A test should pin that case 9 returns an Offset whose packed value equals what transform produced, and that the dispatch no longer fails with a ClassCastException when given a real Offset.